The adaptive track selection sometimes crashes during playback. One crash happens when a segment index is asked for the duration of a chunk outside its range. The other happens when session stats are reported before the buffer listener has stream metadata. In both cases selection or stats reporting should carry on without failing. A missing duration should fall back to the usual default, and stats should simply be skipped.

Just after the duration2 lookup, the selection loop calls trackSegments3.index.getDurationAt with chunkIndex minus startOffset. That index can be past the end of the segment list, or before its start, for example after a manifest refresh shifts the window. The call then throws IndexOutOfBoundsException, and nothing on that path catches it. The lookup just above already handles SegmentException by falling back to a default. For durationAt I want the same behaviour: catch the out-of-bounds case and use j5. I would rather not pre-check bounds against the index, because I'm not sure the index exposes a reliable count here, and the catch matches the surrounding style. The fallback value may itself be negative. The existing durationAt < 0 branch already handles that, as the comment notes the default may be -1.

The second crash is in the reporting step. It reads playbackBufferListener.streamMeta and dereferences sessionId, sessionType and sessionSource with no check, so a null streamMeta throws. I'll guard reportSessionStats with a null check and skip that report. The later setClientInfo call stays outside the null check. Tests should cover a chunk index beyond the index bounds, which should produce the default duration, and a null streamMeta, which should produce no report and no exception.